In the live device screen, the field, the start/stop methods and the comments for the audio playback task all say "status", but the object is an AudioPlayTask that plays sound. This naming misleads anyone reading or testing the handler and activity. Rename everything to say audio, with no change in behaviour.

Today the activity holds an AudioPlayTask in a field called statusThread. It is started by startStatus, which sends request 3 and starts the task only if the result is above 0. stopStatus sends request 4 whenever a session exists, then stops the task and nulls it. In the handler, the disconnect case stops statusThread with stopAndWait but keeps the reference. The connect case (5) calls startStatus next to startVideo. The word "status" hides that this is the sound path, and it sits badly next to the audioStream queue and talkThread.

I am doing a pure rename: statusThread becomes audioThread, and startStatus/stopStatus become startAudio/stopAudio. I am not changing behaviour. The disconnect path still only stops the audio task and keeps its reference, unlike videoThread, which is nulled. I am not folding that difference in here, and I only reword the comment that describes it. The other call sites need updating too: the device-switch path and onStop, plus the test that reads the field reflectively. The playsTheSoundAndTalks test should still find a playing AudioTrack and loud samples through audioThread.